The networking and parsing code has misspelled identifiers: a local named locatoinEntity in the location parser, porspectParser, getVeirfyCode, getPorjectDetail, avtar and serachData. They make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

In LocationEntityParser.parseInner the local variable is spelled locatoinEntity. It is built empty and filled only for keys present in the JSON. "cityName" is preferred over "city", "provinceName" over "province", and the variable is returned at the end. The misspelling is cosmetic, but it appears in every statement, so a plain rename to locationEntity covers the whole method. The control flow, key names and setters stay exactly as they are. A local rename affects nothing outside the method.

The same cleanup reaches other files. porspectParser in MyProjectParser becomes prospectParser. The avtar parameter becomes avatar and serachData becomes searchData. Those three are field and parameter renames with no outside callers to break. getVeirfyCode and getPorjectDetail in ZCHttpApiV1 are method names, so each call site has to change with them; Fablab calls both. A search for other callers is still needed. Existing parser tests should pass unchanged, and a test feeding both "city" and "cityName" should still pin the precedence.